The send-money test repeats, step by step, the whole walk through the mini statement: opening the side menu entry, entering the PIN, picking a transaction type, generating the statement and waiting for its rows. The activity log tests already do the same steps. Each copy has to be kept in line with the screen by hand. The send-money test should reuse the activity log tests' way of opening a PIN-guarded entry and reading a generated mini statement, with the same assertion on the first row.

SendMoneyTest ends by checking that the mini statement lists the send. To get there it opens "Mini statement" from the left_drawer ListView and types "1357" into edit_pincode. It selects position 1 in the transaction-type Spinner, clicks generate, then waits until mini_statement_list has rows. ActivityLogTest's miniStatementByType does almost the same thing with position 5. Its openWithPin helper is package-private, starts a fresh login itself, and returns the activity. SendMoneyTest is already logged in with a send done, so it cannot use that helper. It also lives in another package, which means it needs public members.

I am splitting openWithPin in ActivityLogTest. The existing two-argument form stays and delegates to a new public overload that takes an already-running MsfMainActivity. I am also adding a public miniStatement(main, type) that sets the spinner, generates the statement, waits for a non-empty adapter and returns the rows. Copying the steps into a shared class would be the other route. Keeping them beside the tests that already own them is smaller, and miniStatementByType can call the same method.

SendMoneyTest then imports ActivityLogTest and drops the Spinner import. Its assertion on the first row stays the same: it starts with "SendMoney 233244000111 " and ends with " GHS20.70". The wait message changes from "the send" to "the statement". That only affects failure text. What the tests must still pin down is that the send shows under type 1 and that type 5 gives exactly the two Mobile Money deposits.